The title and subtitle in this UiHelpers screen set their alignment with a bare number, so a reader cannot tell how the text is meant to sit, and it may lean on a constructor we should not call. The intent should read plainly as centred, with no visible change on screen.

Both MaterialText.text calls, the 22sp title and the 15sp subtitle, pass TextAlign(3). That builds the alignment from a raw integer. Nothing at the call site says which alignment 3 is meant to be. The TextAlign constructor is probably not meant for callers outside the library either, so this form may break on a later upgrade. As I read the value table, 3 is Center. Using the named TextAlign.Center constant states the intent and should give the same rendering. I am not looking up the integer some other way or adding a local constant, because the library already provides the name.

Every other argument stays as it is, including colours, font, sizes, the spacer gap, the group/flag integers and engine.endGroup. Other raw TextAlign(...) uses in the project still need a look. A screenshot or UI test should confirm that both texts are still centred horizontally after the switch.